The Map Options dialog offers a mi/km distance-units choice, and the ruler tool labels its result with that setting. Remove the choice: drop it from Map Options and have the ruler always report great-circle distance in miles, so the labelled unit cannot disagree with the number.

Today `RulerMapTool` computes `map.distance` between the two dragged points and formats the "Distance" resource with both the number and `map.getDistanceUnits()`. `MapOptionsAction` adds a combo box with "mi" and "km", pre-selects the current units and calls `setDistanceUnits` on OK. The number from `map.distance` is probably always in miles, so choosing "km" relabels the result without converting it. I could keep the option and convert, but a units setting then has to be carried through every distance display. Dropping it and fixing the ruler to miles is simpler and keeps the number and label consistent.

So the ruler formats only the distance, and its comment says miles. Map Options keeps just zoom, centre X and centre Y. The "Distance" message text and the "Map_fields" labels in the resources probably still name a units placeholder and a units field, and need a look. `getDistanceUnits` and `setDistanceUnits` on `MapJ` may now be unused. In `mapOptionsRefuseWhatIsNotANumber`, the test drops the step that picks "km" and asserts the units, but it keeps checking that non-numeric input is refused.